The favourites screen's two lists (lessons and teachers) misbehave around paging and reloading. A load-more that fails has to finish cleanly and not skip a page next time. A reload that fails must not leave the list out of step with what its adapter holds. A user who starts with no favourites and then adds some should see them after pull-to-refresh, with the empty hint gone, and paging should work. Refreshing after reaching the last page should start again from page 1 and page on again. Tests should pin all of this down.

The existing paging test for the favourites teachers list only covers the happy path. It waits for 10 rows, calls `loadMore` on the `CustomListView` through reflection, waits for 11, then pauses and resumes the screen and expects 10 again. Nothing covers a server failure, and nothing covers a list whose first load came back empty. Those are the cases where the paging state probably goes wrong. A failed page can leave `isLoading` stuck, or advance the page number so the next load-more skips a page. A failed reload can clear the adapter without the ListView being told. A list that first showed `tv_no_data` may never recover on refresh.

I'll extend the existing test with two failure phases, using `failRoute` on the `users` / `getCollectList` route and `clearFailures`. In the first phase I trigger `loadMore` while the route fails and wait for `isLoading` to go false, which proves the failed request finishes. Then I clear the failure and expect the next `loadMore` to reach exactly 11 rows, which proves the same page is asked for again. In the second phase I resume while the route fails and wait for `layout_loading` on the fragment's root to go `GONE`. Then I assert that `teachers.getCount()` equals `getAdapter().getCount()`. That equality is the plain check that the ListView was told about whatever the adapter now holds. A final resume without failures must bring back 10 rows.

The second scenario needs its own test because it starts from a fresh user with nothing collected. Both tabs should show `tv_no_data`. I then add 11 lesson favourites and 11 teacher favourites, creating a new teacher user for each. For each tab I switch the `ViewPager` and pull the `OnRefreshListener` out of the `SwipeRefreshLayout` via reflection, so I refresh the way a user would and not by pausing the activity. I run two rounds of refresh, expect 10 rows, check that the no-data hint is `GONE`, load more, and expect 11. The second round starts after the last page has been reached, so it checks that refresh resets paging and doesn't stay stuck at the end.

The same gaps probably exist in the schedule lists and the order list, which use the same list widget. They need matching checks in their own tests: count equal to adapter count after a failed reload, and paging again after a reload. Any fixes in the list or activity code still need a look once these tests show where things fail.